The upgrade data services for initial bills and loan contracts walk query results with a raw `Iterator` and cast each element to `Row`. This causes raw-type and unchecked warnings and makes the loops harder to read. The iteration should be properly typed so each row comes back as a `Row` without a cast. Upgrade behaviour must stay exactly the same.

In the two upgrade routines here, one for the debtor type and one for the contract project entry, `ds.iterator()` is stored in a raw `Iterator`, and every `it.next()` is cast with `(Row)`. Everything after that point already works with `Row`: it reads `fid`, `ffinorginfoid` and `fprojectid` via `getLong` and fills the id sets and maps. I want to declare the variable as `Iterator<Row>` and drop the cast. This is probably assignable because the data set iterates rows, and the casts only ever targeted `Row`, but I'll confirm that `DataSet.iterator()` returns an iterator over `Row`. If the declared element type were different, the generic declaration wouldn't compile. A for-each loop over the data set would be tidier, but keeping the explicit `while (it.hasNext())` keeps the change minimal and leaves the loop bodies alone.

The contract upgrade service has the same two loops, so I'll change them the same way. Other services may follow the same pattern and should be checked. Nothing changes at runtime: the queries, the filters (`ffinorginfoid>0`, `flendernature ='outgroup'`, the not-exists check on the `_pj` table) and the loop logic stay as they are. The cast was the only thing that could fail, and it only ever applied to rows. Any test should just confirm that the collected bill ids and the project map come out the same for a given data set.